The takeout order list fragment calls its adapter and item animator through single-letter methods such as f, e, h, a and b. These do not match the named APIs the project now uses, so it fails to build. The fragment should use the real method names for removing a row, timing the animation and checking for an empty list. The list's behaviour must stay the same.

Today `updateOrderCount` calls `adapter.f(count)` and then `adapter.e(count)`. `checkEmpty` tests `adapter.h()<=0`. The list setup calls `animator.b(500)` and `animator.a(0)` on a `SlideInLeftAnimator`. It is unclear what these letters mean. From the context they probably mean: remove an item at that position, then notify the removal; the item count; the add duration; the remove duration. Around this, the presenter is moving to `TakeOutOrderListContract`, and the transport fields are getting real names. So the fragment should call `removeItem`, `notifyItemRemoved`, `getCount`, `setAddDuration` and `setRemoveDuration`. Keeping the letters would not compile against the named adapter and animator.

The risk is mapping a letter to the wrong method. For example, if `b` and `a` are swapped, the 500 ms and 0 ms durations end up on the wrong animation. I still need to check the adapter's declarations to confirm that `removeItem` takes a position and that `getCount` returns the data size. Note that `count` here is used as a position, despite the parameter's name. A test should check three things: one row disappears when an order is updated, empty state appears once the last row goes, and new rows slide in while removals are instant.